Screens built through the app's Compose helper layer have no way to draw a Material 3 horizontal divider with a chosen thickness and colour. Callers need a plain static helper that emits one, and can leave the modifier at its default, so list and settings layouts can separate sections.

AppUtils2 already wraps Compose pieces as plain static methods, for example sp(int) through TextUnits. There is no wrapper for HorizontalDivider, though. Its thickness is a Dp value class, so the Kotlin JVM method name carries a mangled suffix, HorizontalDivider-9IZ8Weo. Java source cannot name that method directly. I look it up with MethodHandles.publicLookup().findStatic on DividerKt, using the exact signature (Modifier, float, long, Composer, int, int), and invoke it. I pass composer.real because our Composer type probably wraps the runtime one. I pass 0 as the changed mask so Compose re-evaluates every parameter, and defaults & 1 so only the modifier-default bit gets through. Any Throwable is rethrown as an IllegalStateException, so a signature mismatch after a library upgrade fails loudly.

Reflection by string name is fragile, so a test should render the divider once. That catches a wrong mangled name or signature, and it also checks that the modifier default applies when bit 0 is set.